When a meal name in the 801 feed-item update contains quotes, backslashes or non-ASCII characters such as Chinese, the JSON that is built by hand breaks, and the request carrying it as the "js" parameter is garbled. Meal names should reach the server intact.

In UpdateFeedItem801Json, the meal list is turned into JSON by plain string concatenation. The mealAliase goes between quotes with no escaping, so a quote or backslash in a user-chosen name produces invalid JSON. The finished JSON is then appended raw to the query string after "&js=". Characters like &, =, spaces, braces and non-ASCII text are never percent-encoded there, so the server can split or misread the parameter.

I still want to build by hand, since rewriting the whole builder around JSONObject and JSONArray would be a larger change. So I only escape the name with JSONObject.quote and strip the surrounding quotes it adds, because the builder already writes its own. String.valueOf turns a null alias into "null" rather than throwing. For the query I URL-encode the whole JSON as UTF-8. UnsupportedEncodingException should not happen with UTF-8, but the compiler requires me to handle it, so I fall back to appending the raw string. Both URLEncoder and UnsupportedEncodingException probably need to be imported. A test should use a name with a quote, a backslash, an ampersand and Chinese text, and check that the decoded js value parses back to that same name.